When a screen opens, its banner, interstitial and open-ad checks ignore the ads config that has already been published. They act on whatever adsMob held before, so ads the config turns on never appear. Each screen should honour the published config from its first check.

In CreateActivity's initAds I register an observer on RetrofitHelper.dataAdsMob and then read adsMob straight away for the bannerMain, interstitial and open checks. LiveData does not deliver to a new observer inside observe(). It delivers once the screen is started, which comes after these checks run. So the checks see the field's earlier value, not the config already sitting in the LiveData. HomeActivity, HelpActivity, CustomWidgetActivity and OnBoardingActivity use the same pattern.

I could move the checks into the observer callback. That would reload ads on every later emission and change how the click handlers behave. Instead I copy dataAdsMob.value into adsMob right after registering the observer, and only when it is non-null, so a missing value keeps the default. The observer stays as it is for later values, which still reach only the click handlers. I also rewrite the misleading comments in CreateActivity, HomeActivity, HelpActivity and OnBoardingActivity. A test should publish a config before launching Home and check that the banner actually loads. It should then publish an all-off config and check that a newly opened HelpActivity hides its banner.